AudioInterface exposes its state as paired getter and setter functions (getAudioId/setAudioId, getMp/setMp and so on). This makes implementers and callers verbose and un-Kotlin-like. The state should be plain Kotlin properties that callers read and assign directly, with playback behaviour unchanged.

Today AudioInterface declares eight abstract functions, get/set pairs for the audio id, the MediaPlayer, the context and the current playing background. Its default methods stopAudio, releaseAudio, playAudio and setSoundBGColor go through those calls. In this adapter, the favourite row checks getAudioId() against sound.soundId to choose idle or playing colour. The click handler calls setAudioId, resets the old background, calls setCurrentPlayingBG and then playAudio. I'm turning the four pairs into abstract var properties: audioId, mp, ctx and currentPlayingBG.

Keeping the functions and adding properties beside them would leave two ways to touch the same state, so I'm replacing them outright. The order of operations has to stay the same. The old background is painted idle before currentPlayingBG is reassigned, otherwise the previous row stays highlighted. Every implementer of AudioInterface probably needs to change its overrides to override var. SoundRecyclerAdapter needs the same caller update. A test should check that clicking a row resets the previous row's background and paints the new one as playing.